Several names in the actor code say something other than what the code does, which makes the game logic hard to follow. The routine that copies four lookup-table entries into a shared rectangle is called a palette copy. The short array it reads from is called "spare" though it is a real table. The method enemies call to hurt the player is named only for its knockback. The camera's vertical field and a few other helpers have names that don't fit. I want these renamed to match their behaviour everywhere they are used, with gameplay left exactly as it is.

Most of what I'm changing is names that mislead. Collision.copyPalette takes an index, scales it with Actor.times4, and copies four shorts from Actor.spareShorts into Actor.lookupRect. lookupLeft, lookupTop, lookupRight and lookupBottom call it and read one slot each. Nothing about colour is involved. The comment inside it already calls the source array "tableB", so I'm renaming the array to tableB and the routine to loadLookup. That makes the comment, the array and the routine agree, and the field now sits next to lookupCount in the declarations.

The player-hit method is the most widely used one. knockbackFrom(source, damage, force) does push the player out by the horizontal overlap, but every caller uses it as the way an enemy or hazard hurts the player. The projectile and contact cases in the big switch, the readShort(3) amount path, and many subtypes in ActorLogic all pass a hit count. I'm naming it damage. The parameter is also called damage, but Java keeps method and variable names apart, so the clash doesn't break anything. I'll leave the parameter alone rather than widen the change.

The camera's vertical field in GameData becomes camY. That field is declared in GameData, so the declaration moves with it. So do all its uses: the clamp that keeps actors on screen, the world-to-screen conversions in the draw paths, the parallax strip, the overlay ray, the checkpoint save, the distance check, and the camera update in MenuScreen, including the shake restore that writes back oy. Collision's respawn distance check reads it too. I'm leaving cameraX and checkpointCameraY as they are. Only the one field is in scope, and renaming the X side too would only add churn.

Smaller renames go along with these. setInputMask ORs a flag into inputMask and sets maskTimer. Callers use it to lock out input for a while, so blockKeys says that better. offerTarget becomes notifyContact, since it is called when a candidate actor touches something, and it still keeps the lowest targetKind in nearestKind. Collision.updateKind walks the pool for one group and skips actors with flag 64. It is the per-layer draw pass, so I'm naming it drawLayer. I'm not changing any signature, argument order or body. Every edit is a rename.

The work is mostly finding every reference. ActorLogic has a long run of damage calls. MenuScreen's camera code touches the vertical field in about a dozen places. Collision has the updateKind, copyPalette and cameraY sites. Other files probably call blockKeys, notifyContact and the lookup helpers as well, so I need to search the whole project rather than trust the files I've already opened. Anything that finds members by string, such as reflection or a saved name, still needs a look. A plain grep for each old name should come back empty when I'm done.

There's nothing new to test as behaviour. What matters is that the project compiles and plays the same. A good check replays a stretch of play and compares camera position, player health after contact with a hazard, and the four values that lookupLeft through lookupBottom return for a few indices against the values before the rename. That pins down that loadLookup still reads the same table entries and that the camera still follows and shakes as before.